The side menu's view model no longer fits the code around it. It still talks to the old event mapper, helper scopes and LiveData wrappers. Its collaborators now expect a SpotManMenuViewModel that exposes its event repository: the menu-items writer, the ready-signal filter and the fallback rows. The row types have also moved to new field names. The menu should run on the current event repository and the standard AndroidX lifecycle, Compose and SQLite APIs. Rows, sync snackbars, profile rows and event switches should keep behaving as they do now.

Today the view model gets its scope from ViewModelSupport.scope(this). It turns LiveData into flows through flow(LiveDataCollector(...)) wrapped in EventNameFlow and SyncFlowMapper. Its snackbar markers sit in a ChildMeasurer built by ViewModelSupport.stateOf and are read and written through getRows and setRows. Event data comes from an EventMapper. MenuItemsUpdate, FilterFlow and FilterFlowCollector now take a SpotManMenuViewModel and reach into viewModel.eventRepository for currentEvent and saveEvent. FallbackRows.build also expects a SpanEventMapper. So the event dependency has to become a public eventRepository of type SpanEventMapper, and the helper layer has to go.

I'll use the platform APIs directly: viewModelScope for every launch and launchIn, LiveData.asFlow for both streams, and a mutableStateOf list typed as ChildMeasurer of SyncRowMarker for the markers. I could keep the helpers and point them at the new repository. But they add nothing over the AndroidX calls, and the collaborators are already written against the new shapes. For the event stream I'll observe the active event through eventRepository.db.appDao().observeActiveEvent() rather than an event LiveData on the mapper. The ready stream goes through FilterFlow with this view model. One consequence: a ready signal that arrives while no event is held is dropped, not buffered, so syncPending stays set until a later signal gets through. That differs from the old SyncFlowMapper path, and I want it understood rather than assumed away. The mapper has no isReady, so the ready flag in SyncedRows becomes eventRepository.hasEvent(). That is a change in meaning worth checking against how the UI reads ready.

Several names change with the row and helper types. Inflaters expose rowInfoFor with renderValues instead of inflate with properties, and rows come from createRow. SyncRow's time field is syncTime. ItemRow's extra is badge. ProfileRow's copy fields are title, subtitle and imgUrl. The ProfileRow constructor now ends with subtitleKey, which defaults to empty. So the positional arguments in buildProfileRow have to be reordered: banner right after the title, the subtitle, the photo path, the disable flag, null in the slot that followed it, id, the rendered targets via MustacheHelper, the theme override, and finally the subtitle key. If I get this order wrong, banner and subtitle swap silently, so it deserves care. The theme is read as the currentTheme property. Translation goes through ServiceLocator.localizer(), whose result can be null, so I'll fall back to an empty string. ItemTransformer becomes a plain default instance rather than a locator lookup.

Elsewhere, SqliteStatementBinder now implements SupportSQLiteProgram instead of StatementBinder. That interface also needs clearBindings, so I'll forward it to the wrapped SQLiteProgram. ServiceLocator gains contextStore() and navDocSource() backed by lazy singletons. The defaults in the constructor keep resolving through it.

Some behaviour must stay as it is. Profile rows refresh on every event emission. Only a change of appEIDPID resets the menu, and loading is emitted before eid and navDocs are cleared. Only one ready signal per pending sync adds the success marker. Updating the nav while the store is not ready adds just a cooldown marker. Fallback rows appear only when no rows exist and the state is neither Loading nor Refreshing. Menu items are published only while an event exists.

Tests should cover these points. A cooldown marker is added when the ContextStore is not ready. Exactly one success marker follows two ready signals after one pending sync, and the sync rows get the formatted time. Ready signals with no event are dropped. An event emission with the same eid refreshes profile rows without resetting them, while a new eid resets them. Profile rows carry banner and subtitleKey in the right fields. Fallback rows are built from the event's saved menuItems.